Picking a new profile picture goes through its own copy-the-image-into-the-cache routine in the profile screen, even though the app already has a shared utility that turns a picked Uri into a file path. The two copies can drift apart. The tests have the same problem: several test classes each build their own follow requests, sample JPEGs and dialog-button clicks. I want one path for turning a picked image into a file, used by the profile screen as well. The common test setup should live in the shared test base, so tests stay short and all behave the same way.

Right now `ProfileActivity.onActivityResult` checks the result code and the returned data. It then calls its private `copyToCache`, which opens the Uri through the content resolver, copies it with a manual 8192-byte buffer loop into `profile_pick_<requestCode>.jpg` in the cache, and returns null on any failure. `UriUtils` already does this job more generally. For a file Uri it gives the path, for a content Uri it tries MediaStore, and otherwise it copies into the cache under a timestamped name. Its copy also uses a hand-written buffer loop. So the same logic exists twice.

I'll make `ProfileActivity` call `UriUtils.getPath(this, data.getData())` and pass the resulting string straight to `ImageUploadJob`. A null result still shows `profile_picture_unreadable` and returns, so unreadable picks behave as before. Then I can drop `copyToCache` and its imports. Inside `UriUtils` I'll replace the loop with `FileUtils.copyInputStreamToFile`. Only the input stream needs opening, so the file isn't created before we know the stream is non-null, and the null-stream branch no longer has to delete anything. The catch block still deletes a partial file. Keeping the activity's own helper and pointing `UriUtils` at it would be the wrong direction, because `UriUtils` also handles file and MediaStore Uris. One edge still needs a look: the cache file name is no longer tied to the request code. Two quick picks therefore get distinct files, which is fine for the upload job.

On the test side, `request(traveller, fanName)` moves from `FollowRequestsActivityTest` into `AppTestCase` as a protected static. `PushBroadcastReceiverTest` can then replace its long inline setup with `request(signUp("Bo Reis"), "Ana Lima").getParseUser("from")`. I'll also add shared helpers for pressing a button on the latest MaterialDialog and for writing a small JPEG into the cache. `ProfileActivityTest` then stops chaining `getActionButton(...).performClick()` off `typeInto` and stops building its own bitmap, and the now-unused `Bitmap` and `FileOutputStream` imports go.

The picture test needs to pin down that the picked file still reaches the upload job through `UriUtils`. I still have to check how that test hands the Uri back, whether as a file or a content Uri. The privacy, bio and duplicate-username tests should keep their existing assertions unchanged. That shows the shared dialog helper clicks the same positive button the inline calls did.